The color picker adapter does not work with the standard RecyclerView API. It overrides a method named j(RecyclerView) where RecyclerView expects onCreateViewHolder(ViewGroup, int). It also calls cryptic members, c() on the holder and e() on the adapter, and refers to a fragment field colorAdapter. Rows may never be created, and the selected-color highlight and refresh are unreliable. The adapter should use the normal RecyclerView contract so the color list inflates, highlights the chosen color and refreshes after a selection, matching the other adapters.

ColorAdapter currently declares its holder factory as j(RecyclerView parent) with @Override. That does not line up with RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the adapter probably never gets row creation through the real hook. In binding, it compares currentPosition with colorViewHolder.c(), which is unclear. After a pick, it writes to colorsFragment.colorAdapter and calls e(), another name whose meaning is unclear. The sibling adapters (DateFormatAdapter, LogoAdapter, MoreAppsAdapter) are moving to the standard names at the same time, so I want ColorAdapter to follow the same pattern.

I'll rename the factory to onCreateViewHolder(ViewGroup parent, int viewType) and add the ViewGroup import. Inflating with parent as the root and attachToRoot false keeps working with a ViewGroup. c() becomes getAdapterPosition(). For the refresh after a selection I'll use notifyDataSetChanged(). I could notify only the old and new positions, the way the crop RatioAdapter does, but this adapter relies on selectable being reset and every row retinted. A full refresh keeps that behavior simple.

The fragment field is now called adapter, so the reference to colorsFragment.colorAdapter has to change too. ColorLogoClickListener already guards against getAdapterPosition() returning -1, and its comment still mentions colorAdapter, which needs a look. A test should check three things: the adapter inflates item_colors rows, only the row at currentPosition gets the tinted background, and after onColorChanged fires, selectable is true again and the list rebinds.